The video recording fragment has accumulated clutter that makes it harder to read. The countdown tick handler works out minutes and seconds with a number formatter but never uses them. The timer is reached through repeated casts. A local holding the timestamp has a misspelled name. The file variable is declared before it has a value. The helper called when a video is saved is named as if it opens an upload screen, but it only hands the video's address back to the previous screen. I want this tidied up with no change in recording behaviour.

At the moment the record button handler builds a CountDownTimer of 180000 ms with a 1 ms interval. Its onTick creates a DecimalFormat("00") and computes min and sec from millisUntilFinished, then discards them. No label is updated, so the whole body does nothing. The @SuppressLint("SetTextI18n") annotation on it guards against nothing. The DecimalFormat and NumberFormat imports exist only for it. I will empty the body and remove the annotation and those two imports. I leave the SuppressLint import alone because other code in the file probably still uses it; I should check before I drop it. onFinish keeps calling stopVideoRecording, so the three-minute cap is unchanged.

The start and cancel calls use (countDownTimer as CountDownTimer). On a nullable property that cast only checks for null, so countDownTimer!! says the same thing more plainly. Both throw if the timer is missing, so behaviour is the same. In the else branch the timer is cancelled after stopVideoRecording, as before. I am deliberately not reworking the null handling. That would change behaviour, and this is meant to be a cleanup.

In the save path, vidFile is declared with var and no value, then assigned further down. I will make it a val at the point of assignment; the saved callback captures it, which works the same for a val. java.util.Date() is written out in full although Date is already imported, so I will use the short form. timsStamp becomes timeStamp. The file name pattern "redeye-" plus epoch milliseconds plus ".mp4" stays exactly as it is, and so do the RedEyed_videos folder and the mkdir logic.

openUploadVideoActivity only calls setFragmentResult with "requestKey" and a bundle holding "videoURL", then pops the back stack. Nothing opens an activity, so the name misleads. I will rename it to describe returning the recorded video and update its single call in onVideoSaved. It is private, so nothing outside the fragment is affected. The result key and bundle key must not change, because the listening fragment depends on them. A test, most likely an instrumented one, should check three things: a saved recording still delivers a "videoURL" string under "requestKey" and pops back; the file name still follows the redeye-<millis>.mp4 pattern; and pressing stop still cancels the timer without a crash.